Opening a dashboard entry should show the "unable to open" message rather than crash whenever its activity can't be started. Today that message appears only when the class is missing. An activity that exists but can't be launched, for example one not declared in the manifest, still ends the app.

`ActivityLauncher.launch` currently resolves the target with `Class.forName(className)`, builds an explicit Intent from the resulting class, and catches only `ClassNotFoundException`. That covers a misspelled or absent class. It does not cover `startActivity` failing with `ActivityNotFoundException`, which happens when the class loads but no matching activity is registered. That exception escapes and kills the app. Loading the class is also unnecessary just to name a component.

I will build the Intent with `setClassName(activity, className)`, so the target stays a plain string under the activity's own package, and catch `ActivityNotFoundException` instead. A nonexistent class then surfaces as the same exception, because nothing is registered under that name, so one catch handles both cases and shows the same toast. Simply adding a second catch would keep the reflection for no benefit. A Robolectric test on `Dashboard_000` should check two things: the grid has one item per entry in `activity_000_titles`, and tapping an item starts an Intent whose component class name equals the matching entry in `activity_000_classes`.